Adding more than one favorite in the same session gives every new playlist entry the same idx, one above the largest found at startup. Sorting the playlist and deleting entries then goes wrong. Each new entry's idx should equal the database row it was saved as.

Right now TopFragment, NewFragment and SearchFragment each set info.idx to TitleActivity.db_idx + 1 before saving. db_idx is the largest saved idx, computed when the list loads. None of those add paths increase it, so a second or third favorite added in one session gets the same idx as the first. The NewFragment comment already notes that idx must equal the row _id for a later deleteInfo to remove the right row. A guessed number can also drift from the real _id, for example after rows are deleted. Simply incrementing db_idx would still be a guess. The reliable value is the _id that SQLite assigns, so DBManagerHandler.insert should return what db.insert returns, and each fragment should store that cast to int.

Once the fragments stop using db_idx, the TitleActivity comments are wrong. The class comment must no longer say TopFragment reads db_idx, and the db_idx comment must drop the "new favorite is db_idx + 1" note. Whether anything else still reads db_idx needs a check. One edge case is that insert returns -1 on failure, and that would end up as the idx. A test should add two favorites in one session, then check that their idx values differ and match their row _ids, that the newest sorts first, and that deleting one removes the correct row.